Startup still resets native ads through the old cache, but screens and lists now draw their ads from a pool. At startup, every ready native ad should be released, and the pool should be set up and begin preloading fresh ads. Otherwise nothing gets preloaded.

The startup action currently reaches into NativeAdManager.adCache. It destroys every cached ad's nativeAd, clears the list, sets state to 2, builds a new AdLoader.Builder with adUnitId, and calls load(). Native ads now live in a pool, which keeps a readyAds deque, a builder and a target count in state, and which refills itself one load at a time. Both builder and state stay empty or zero until startup sets them, so nothing is loaded until then. The coroutine loader also reads pool.builder, so startup has to set the builder on the pool, not on some separate object.

I keep the same steps and point them at adPool. I destroy each ready ad before clearing readyAds, set state to 2 as the target count, assign a fresh builder, and call refill(). I'm not adding any new reset logic. refill() returns early while pendingLoads is above zero, so I still need to check what happens to a load that is in flight when this runs. A test should check four things: each previously ready ad is destroyed, readyAds ends up empty, state is 2, and builder is set with exactly one load started.